Code cleanup in PaasConsoleConfigUtil: remove an unnecessary cast where a NodeList item is cast to Node even though NodeList.item already returns a Node. The redundant cast adds noise and triggers compiler/IDE warnings. Behavior must stay unchanged.

In the method that loads the OOTB identity notification document from MDS, the loop walks the elements named by EVENT_TYPE_TAG from the last index down to zero. Each item is fetched with listOfElements.item(i) and cast to Node before being cast again to Element. NodeList.item is declared to return Node, so the first cast does nothing and only triggers redundant-cast warnings. Dropping it leaves the typed assignment intact. I keep the later cast to Element, which is still needed to call getAttribute with NAME_TAG, and I keep the reverse iteration, which probably exists because the loop removes nodes when the name matches PAAS_BULK_EVENT.

There is no behavioral change. A null from item is assigned the same way either way, and the Element cast behaves as before. Similar redundant casts elsewhere in the project probably deserve the same cleanup, but that still needs a look. Existing tests that cover removing the bulk event type from the document should pass unchanged. No new test is required beyond confirming that a matching event type is still removed and non-matching ones are left alone.